The upcoming wheelchair bookings screen creates a brand-new network request queue, with its own threads, every time it loads bookings. So each resume or tab switch leaves another set of threads behind, and these build up over a session. Loading should reuse one queue across calls. Also, a progress dialog still on screen when the fragment's view goes away should be closed instead of left behind.

Right now the fetch method builds a StringRequest and then calls Volley.newRequestQueue(FacebookSdk.getApplicationContext()) on every call. Each queue starts its own dispatcher threads and never stops them, and the fetch runs on every onResume, which setUserVisibleHint also triggers when the tab becomes visible. The number of live queues therefore grows with navigation. I'll hold the queue in a static field and create it lazily the first time it is null. It is built on the application context, so a static reference doesn't pin the fragment or its activity, and every instance of this fragment can share it. A per-instance field would still make one queue per fragment instance, which gains little. I'll reword the stale comment above the call to match, and the comment in the response parser so it no longer compares this tab to the Ongoing one.

The progressDialog is probably still showing if the view is torn down mid-request, which risks a leaked window. So I'll override onDestroyView to dismiss it when it is non-null and showing, before calling super. The response callback can still arrive after the view is gone. That deserves a look, but it is out of scope here. A test should check that repeated resumes reuse the same queue instance, and that destroying the view while loading leaves no dialog showing.